On the Mine tab, the "all orders" entry and the evaluation icon do nothing when tapped. Users expect "all orders" to open their full order list and the evaluation icon to open the evaluation center, the same way the other Mine entries (after-sale, shopping list, footprints) already open their screens. Without this, users cannot reach either screen from Mine.

MineFragment's listener setup registers the fragment as the click listener for afterSale, shopList, browseFootprints and the other entries, but not for the all-orders view or ivEvaluate. So taps on them never reach onClick. The all-orders view seems to have no field of its own, so I will look it up on the fragment's view where I register it. I will keep everything in the fragment's single onClick switch rather than attaching separate anonymous listeners. That keeps the shared fastClick guard and the reused intent, and matches how the order-status entries work: each sets "from" and starts MyOrderActivity. The all-orders case probably already exists in the switch. I need to check that it passes "from" 0, because MyOrderActivity is changing so that 0 opens its new fifth page, the all-orders tab, instead of page 0. For the evaluation icon I will add a case for iv_evaluate that starts EvaluationCenterActivity with no extras, behind the same fastClick check.

The orders tests are moving from building MyOrderActivity directly to tapping the Mine tab's entries. A test should check that the all-orders entry opens MyOrderActivity on the all-orders page, that each status entry still lands on its own page, and that the evaluation icon opens EvaluationCenterActivity.